The statistics screen needs a live football score board page. Its fragment layout and the statistic-rows layout it includes have binding classes, but the module's data binding registry does not list them. As a result, inflating either layout cannot produce its binding, and the page cannot be shown. The registry should resolve both layouts so the live board page renders. When the event has no live match, the page should show its error text.

Right now DataBinderMapperImpl keeps three parallel arrays. LAYOUTS holds the R.layout ids, TAGS holds the "layout/..._0" root tags, and BINDINGS holds the fully qualified binding class names. The last entry in each array is item_live_bet_member_comment. Neither fragment_live_bet_statistics_football_score_board nor layout_live_bet_score_board_statics_football is registered. ScoreBoardFragmentBindingImpl includes the statistic-rows layout in slot 3 and treats bindings[3] as a FenvaTiaScoreBoardStaticsFootballBinding. So the included layout needs a mapping too, or the contained binding probably can't be created.

I will append both layouts to the end of all three arrays, in the same order. The arrays probably line up by index, so the fragment layout, its tag and ScoreBoardFragmentBindingImpl must share a position. The same goes for the rows layout, its tag and FenvaTiaScoreBoardStaticsFootballBindingImpl. Appending keeps every existing index where it is. Slotting the entries in elsewhere would risk shifting the pairing for bindings already registered. I need to get the tags exactly right, the "_0" suffix included, since a mistyped tag would mean the layout doesn't resolve to its binding. The test should check that the live board page shows the empty_live_bet string when the event has no live match. It should also switch the pager to the point table page and confirm that league rows such as "Ev Sahibi" and "Deplasman" appear.